When a patient has an open question on the problem detail screen, the polling picks up new messages, but the screen never shows that they are still waiting for a doctor. It also never drops that notice once a doctor replies. The patient should see a waiting notice until the doctor answers, and the notice should go away once the reply arrives through polling.

Right now the test openProblemIsPolled only checks that a follow-up the patient appends shows up after the clock moves on by 10 seconds. The list goes from 1 item to 2. Nothing checks the waitInfo view. So the screen can show or hide it wrongly and no test notices. The detail screen probably needs to set waitInfo's visibility from whether any doctor answer is in the loaded problem, and redo that on every poll, not just on first load.

I'll rename the test to openProblemIsPolledAndWaitsForTheDoctor. It keeps the ProblemDetailActivity so it can look up waitInfo, and asserts the view is shown while only the question exists. After the append, it has the stub server answer with StubServers.answer(id, "请多喝水") before moving the clock on. One poll then has to bring in both the follow-up and the answer, which makes 3 items. waitInfo must be hidden after that, so the visibility has to refresh on polls too.